The multi-select checkbox screen no longer compiles against the shared UI and state libraries. Those libraries have renamed or reshaped several APIs that the screen still uses. The toolbar composable has a new name and takes a different navigation callback parameter. The screen state handler takes its state under a new parameter name. The automation tag modifier has moved and been renamed. The view model's one-off event stream has a new name. The theme's radio button colours no longer fit the checkbox. The screen needs to build and behave as before on the current library APIs, matching the other vehicle profile screens that are being migrated too.

Right now multiSelectScreen collects viewModel.effects in a LaunchedEffect keyed on the view model, and maps MultipleCheckBoxViewModel.Effect.Dismiss to onNavigateUp. It passes the collected state to ScreenStateHandler as `state`. listContent draws a ToolbarContent with an onNavigateUp parameter. Each row is tagged with Modifier.automationTag and made clickable through clickableInternal. The Checkbox in checkboxItem is styled with AppTheme.colors.radioButtonColors. Several of these names no longer line up with the library surface, which is why the screen breaks.

My fix is a straight migration with no change in behaviour. ToolbarContent becomes Toolbar with onNavigationClick. ScreenStateHandler gets `screenState`. automationTag becomes automationId, imported from focus. The view model's stream is read as `events`, and the Dismiss branch and the LaunchedEffect key stay as they are. I'm dropping the colors argument so the Checkbox falls back to its default colours. Radio button colours were probably the wrong type for a checkbox anyway, and I'd rather not invent a checkbox colour scheme here. The sibling VehicleProfileMultiSwitchScreen gets the same Toolbar and ScreenStateHandler renames, which keeps the two screens consistent. I could keep thin local wrappers with the old names, but that would hide the migration and leave two spellings in the codebase.

Things still to check: the view model must actually expose `events`, or the rename has to land there as well. The automationId tag string has to stay equal to state.id so UI automation keeps finding rows. The AppTheme import may now be unused. A test should pin three things: tapping a row calls onItemClicked with the row id, a Dismiss event calls onNavigateUp exactly once, and the toolbar's navigation click also navigates up. The checkbox's visual change from the default colours is worth a quick look.